The IGTV metadata base fragment stores the creation session id in a field named just `sessionId`. Subclasses and helpers also handle a separate `igtvSessionId`, read from "igtv_session_id_arg", so readers confuse the two. Renaming the field to show it holds the creation session id, and updating every user, would make the code clearer without changing behaviour.

Today IGTVMetadataInfoFragment reads the value under getSessionIdArgKey() into a public `sessionId` field. It uses it to reset dialog state through sessionHelper and passes it to the series picker as "igtv_creation_session_id_arg". Subclasses such as IGTVUploadMetadataFragment and PostLiveIGTVUploadMetadataFragment hand it to EditProfileCropController as the creation id, next to the separate `igtvSessionId` or a bundle string. The bare name hides which of the two ids it is. In IGTVUploadMetadataFragment a local `creationSessionId` is even assigned from `fragment.sessionId`, which shows the mismatch. I considered adding a comment instead, but a name that matches the argument key and the MediaShareInfo.creationSessionId field lasts longer.

The field is public and read from outside the class, so every reference has to move with it. That covers CropArguments, PostClickListener, the two subclasses (including `super.sessionId`), and the matching local in IGTVVideoCoverPickerFragment for consistency. Behaviour should stay identical, so no new tests are needed. Existing tests that the creation id reaches the series picker bundle and MediaShareInfo should still pass, and a compile failure would expose any reference I miss.